The zoom-animation coroutine, UpdateJobsCoroutine, stores its pan offset as a project-local geometry.BoundsUtil. It reads the packed position straight from a `packed` field on that object. Meanwhile the gesture code around it, including the double-tap launcher, selection sync and DragState, is moving to Compose's own Offset type. This leaves one piece of the zoom pipeline on a different offset type from the values it receives. UpdateJobsCoroutine should take and store a Compose Offset so it fits with the rest of the gesture code. The anchor-and-centre maths must stay exactly the same.

Right now UpdateJobsCoroutine keeps a final `offset` field of type geometry.BoundsUtil. The constructor takes it, `create` copies it into the fresh coroutine, and the body uses it to work out the zoom centre. That centre is half the packed width and height taken from `size`, passed to OffsetKt.Offset. The code then shifts it by `this.offset.packed` through JvmBridges.plus. The pan state and anchor state are then used to scale the anchor's distance from that centre. The only thing that ties this class to BoundsUtil is the field type, the constructor parameter, the local variable in `create`, and the one read of `packed`.

The neighbouring classes are all moving to androidx.compose.ui.geometry.Offset. CoroutineLauncher now casts its argument to Offset. SelectionSync and DragGestureHandler get the packed long with app.compose.JvmBridges.unboxOffset. DragState's offsetState and anchorState become Offset. If this coroutine kept BoundsUtil, whoever builds it would have to convert back, or pass the wrong type. So I am changing the import, the field, the constructor parameter and the local in `create` to Offset.

For the read, I could reach into Offset's internal field, as some older code did with `.a`. That relies on how the value class is laid out inside. The other files use JvmBridges.unboxOffset for this, so I use it here as well. The packed long given to JvmBridges.plus should be the same bits as before, as long as callers pass an Offset that holds the same position they used to put in BoundsUtil.packed. The centre calculation, the size unpacking with the `4294967295L` mask, and the pan and anchor logic all stay as they are.

Callers still need checking. Whatever builds UpdateJobsCoroutine must now pass an Offset, and I should look through the project for any remaining use of geometry.BoundsUtil that feeds in here. A test should build the coroutine with a known size, a non-zero Offset and a scale. It should then check that the animated targets match the centre plus offset, with the anchor scaled around it. It should also use an offset whose x and y halves differ, so that the unboxing is shown to keep both the x and y halves.